The splash screen goes through several in-house wrapper helpers to launch its coroutines, find its animation view and read and write preferences. The coroutine launch call takes opaque positional arguments that nobody can explain, and the preference helpers are loose functions that are hard to find and reuse. I want the splash to use the standard lifecycle coroutine scope and view-binding lookup, and one clearly grouped preferences API. Behaviour must not change: the intro plays unless the saved version matches, otherwise there is a fixed delay, and the splash then opens home and finishes.

StartActivity currently stores total device memory in megabytes under "mem" through PreferenceUtils.putLong. It builds a StickersPreferencesRepository from PreferenceUtils.getPreferencesStore, then starts PreloadDataTask through CoroutineLauncher.launch with ScopeProvider.lifecycleScopeOf, a null, a 0, the task and a 3. The intent of those extra arguments is unclear. The task constructors also take a trailing null that does nothing readable. The Lottie view is found with ViewFinder.findChildViewById. The stored "VERSION_CODE" is read with PreferenceUtils.getInt. Any value other than 57 plays the intro. A value of 57 skips the intro and waits a fixed 2000 ms through DelayedStartTask.

My plan is to launch directly on lifecycleScope with launch(block = ...). For that, PreloadDataTask has to become a suspend (CoroutineScope) -> Unit taking only the activity and a context. Its body reads the initial preferences once, starts HomeActivity and finishes. DelayedStartTask needs the same reshaping to a two-argument constructor, probably a delay followed by the same start-and-finish. I still need to check that its implementation matches. I prefer this to keeping the launcher wrapper. The standard scope already cancels with the activity's lifecycle, and passing the task as the block removes the unexplained positional arguments.

For lookups I switch to androidx ViewBindings.findChildViewById. It returns null on a miss, so the explicit null check with the resource-name failure keeps working. For preferences, the loose top-level functions in the prefs file become a StickerPrefs object with setLong, getInt and a now-public getDataStore. This gives StartActivity and the new task a single entry point onto the same "stickers_preferences" DataStore.

Two edge cases matter. The first is that getInt defaults to 0, so a first launch always shows the intro. The existing null check on lastVersion stays harmless. The second is ordering: the repository field must still be assigned before the preload launch, and I keep that order. Other callers of PreferenceUtils, CoroutineLauncher, ScopeProvider and ViewFinder across the project need a look. Anything that imports the old top-level preference functions has to move to the object.

A Robolectric test should cover three paths. On a default launch, the splash ends by starting HomeActivity and the activity is finishing; the test idles the main looper in steps until a start appears. With VERSION_CODE set to 57, nothing starts after idling 1500 ms, and HomeActivity starts once the remaining delay passes. That confirms the fixed delay is still honoured. Finally, when "action" and "link" extras are present, the activity fires an ACTION_VIEW intent with that URI and finishes. This shows the early link branch before super.onCreate is untouched.